EffectGroup, which draws the board's ground, attached and overlay particle effects, is written against member names that do not match the standard libGDX API. These are unclear short fields and methods, a cast to get the frame delta, and an Actor type from app.ui.effects. The neighbouring effect classes now use the plain libGDX names, so this class no longer lines up with them and is hard to read or maintain. It should use the standard libGDX calls and scene2d types while keeping exactly the same drawing, blending and freeing behaviour.

Right now draw() checks whether groundEffects, attachedEffects or effectLayer have anything to draw. If they do, it switches to additive blending (GL_SRC_ALPHA, GL_ONE) and walks the attached and ground arrays from the end, drawing each effect. It frees and drops the finished ground effects, and the finished attached effects whose actor has left the stage. It then restores normal blending and draws the overlay effects the same way. Every one of these steps goes through names whose meaning is unclear: c_4 for the array size, p(i) to remove an index, d() for "done", U(x, y) to move the effect, D(true) and J(false) when an effect is added, and a cast of Gdx.b to get the frame delta. The bound actor's type comes from app.ui.effects.Actor and not from scene2d.

The other effect classes are moving to the real libGDX API. SlidingPanel now extends scene2d Actor and calls setPosition and getDeltaTime-style calls, and ParticleSystem uses isComplete, setPosition and scaleEffect. This class has to follow, because it shares PooledEffect instances and actors with them. The fix is a direct mapping and not a redesign. Array.size and removeIndex stand in for c_4 and p. isComplete, setPosition, reset(true) and setEmittersCleanUpBlendFunction(false) stand in for d, U, D and J. getEmitters is used for the emitter list, and Gdx.graphics.getDeltaTime() replaces the cast. The Actor import switches to com.badlogic.gdx.scenes.scene2d.Actor so that Pair<PooledEffect, Actor> holds the same type the rest of the board uses. I could wrap the old calls in helpers, but that would only keep the unclear names alive one level down.

The part that needs care is the detached-actor branch. When bind.getStage() is null, the code sets two emitter fields, c0 = false and X = 0. I read c0 as the continuous flag, so setContinuous(false). I read the X = 0 assignment as the step that lets the emitter run out, and I plan to use allowCompletion() for it. I should confirm that allowCompletion gives the same result the old assignment aimed for. The intent in the comment is that live particles keep drawing and the effect is freed only once it reports complete, and allowCompletion matches that intent. The branch still calls isComplete every frame before free and removeIndex.

The reverse loops must stay reverse. removeIndex(i) shifts later entries down, so walking from size - 1 to 0 keeps the indices not yet visited valid. The blend function reset after the additive pass must also stay, because setEmittersCleanUpBlendFunction(false) stops each effect from restoring blending on its own. The clear method's loops over groundEffects and overlayEffects only need the size rename. They free each pooled effect before the arrays are cleared.

Beyond this file, anything that calls addAttachedEffect with the old app.ui.effects.Actor type will need its argument type checked. Other files that still use the short names probably need the same treatment. The ParticleEffectPool import that comes in with this is harmless but I should make sure it is not left unused.

A test should pin down four things. First, a ground effect is drawn each frame and is freed and removed once isComplete is true. Second, an attached effect follows its actor's centre while the actor is on stage. Third, after the actor leaves the stage, that effect stops being continuous, keeps drawing until complete, and is then freed and dropped from the list. Fourth, the batch ends up back on GL_ONE_MINUS_SRC_ALPHA after the additive pass, and addGroundEffect resets the effect and turns off the emitters' blend cleanup.